The grid printing layout, and several planning applet commands and cells, wrap calls on grid views, tables, titles and margins in casts to types the references already satisfy. Examples are BaseTableView, Component, JComponent, ComponentVisualComponent and Distance. The casts add noise, trigger redundant-cast warnings, and keep imports alive only for their sake. They also make readers wonder whether an unusual runtime type is expected. I want these redundant casts and the imports used only by them gone, with the code compiling cleanly. Printing and command behaviour must stay exactly as it is.

GridPrintLayout builds a dimension table as a new TableView, takes the font from the grid view, and derives a pixel margin from VERTICAL_MARGIN. It then prints a title, the dimension table and the grid in sections. Almost every call along the way goes through a cast: the grid view to Component or BaseTableView, dimTable to Component, BaseTableView or JComponent, the title to Component or ComponentVisualComponent, and VERTICAL_MARGIN to Distance. The inner print-scroll wrapper does the same, casting printable to BaseTableView for every delegated call and to Component just for toString.

None of these casts appears to do any work. dimTable is created as a TableView, which probably descends from BaseTableView and JComponent, so its declared type should already offer setBorder, setRowLabelsVisible, setFont, printInitialize, print, getPageBounds and printFinalize. The same likely holds for gridView, title and printable. The casts read like leftovers from a time when the field types were looser. Since VERTICAL_MARGIN is typed with Length (that import stays), Length itself probably exposes getMagnitude. I need to confirm each of these against the declarations before removing the casts, and the compiler will tell me at once if one isn't redundant.

An upcast on an instance method call never changes which override runs, because dispatch is virtual. So dropping these casts is behaviour-neutral as long as they are genuine upcasts. The toString cast is plainly pointless, since Object already declares it. The one real risk is overload resolution. If a subtype like TableView declares its own print or getPageBounds overloads with different parameter types, a call could bind to a different method once the static type changes. The calls that matter are print with a Graphics and three ints, getPageBounds with a Graphics and three ints, and setSize with either a Dimension or two ints. I'll check that no closer overload exists. A downcast is the other case: it would carry a runtime ClassCastException check, and removing it would alter failure behaviour. I expect none here, but the compiler rejecting a call is how I'd find out.

I prefer deleting the casts to alternatives such as suppressing the warning or introducing typed locals. Suppression hides the noise without clarifying anything. Extra locals would just restate types the fields already have. Once the casts are gone, the imports of ComponentVisualComponent, Distance, Component and JComponent become unused and should go. BaseTableView stays imported only if something else in the file still names it, which I need to check.

This is not a one-file problem. PrintGridCommand casts the grid view to Component for getFont, and TableController casts its model to DataGeneric and its viewer to BaseTableView. NotesCommand casts this to AbstractCommand. SelectionCommand, CloseFormCommand, NoteDataCell and TextCell each have the same pattern. I'll sweep them together so the warnings clear everywhere, and remove each import that becomes unused as I go.

Since this is a no-behaviour change, the main guarantee is a clean compile with no new warnings or unused imports. Beyond that, a test should pin down the printed layout. Rendering a grid with a title and a non-empty dimension table into a fixed-size graphics context should give the same section bounds, and the same vertical offset of the margin plus each section's height, as before. It should also confirm that the layout still reports pageExists as false after the wrapper's printFinalize and true again after its printInitialize, which guards the delegation paths.